The generated-style binding classes fetch their default binding component from a `BindingComponentProvider` helper, but the import path differs from file to file: `traderecos.G2`, `.binding`, `.bindingutil` and `.databinding`. That inconsistency is fragile and hard to maintain. DialogNudgeVideoPlayerBinding and its sibling bindings should get the default component from the standard data-binding source instead, so they all resolve one way.

Today DialogNudgeVideoPlayerBinding imports `com.et.markets.traderecos.G2.BindingComponentProvider`. It passes `BindingComponentProvider.getDefaultComponent()` into three places: its `bind(View)` overload, the three-argument `inflate`, and the single-argument `inflate`. Other binding classes reach a class of the same name through different packages. It is unclear whether these are meant to be one helper, and I probably shouldn't rely on every one of them existing. The data-binding library already exposes `DataBindingUtil.getDefaultComponent()`, which is what a plain binding class would normally use. So I'll switch to that rather than consolidating the helpers under one project package, which would only add another wrapper.

In this file I replace the import and the three call sites, and I update the javadoc on `bind` so it names DataBindingUtil. The deprecated overloads that take an explicit component are left as they are. The same edit has to go into every sibling binding that imports any variant of BindingComponentProvider. After that, I still need to check whether anything else references those helpers or sets a custom default component that the app depends on.

A test should inflate and bind each layout through the no-component overloads. It should confirm the binding is created without errors and uses the same component that DataBindingUtil reports.